When a player wears a head frame from the forum dress-up shop, their video home page ignores it. Tipping one of their videos opens the tip screen without the frame, so the tipped author appears without the decoration they chose. The player home should pick up the head frame the player currently wears and pass it to the tip screen opened from any of their videos. Forum topics and profiles need the same treatment.

Today the player home lists a player's released videos. The reward button on a row starts GVShangActivity with the author's nick and head URL, and the existing test shows head_url arriving empty. Nothing on this screen asks the forum which dress-up the player wears, so the tip screen has no head frame to draw. I plan to have PlayerHomeActivity load the worn head frame for the player once the page opens and keep its URL in a static headFrameUrl. That lets a test wait on it next to the list load. The reward click then adds that URL as the "head_fragme_url" extra. The misspelling is odd, but it is probably the key the tip screen reads, so I match it rather than add a second key.

The frame loads separately from the video list, so the test must wait for both: headFrameUrl set and two items in the adapter. It then clicks the reward area on row 0 and checks the started intent carries DressUpTest.PICTURE. When no frame is worn the lookup should leave the extra empty and not fail the tip flow. Because the field is static, it probably needs resetting between tests. The topic page (post and comment avatars) and the user profile (frame plus worn titles) get matching work and tests.